ValidationUtil carries one-letter aliases (a, b, f, g) next to its properly named checks. Callers such as SetEmailPresenter still use the cryptic forms, so reading the validation code means decoding letters. Callers should use the descriptive names, and the aliases should go.

In SetEmailPresenter, both the send-code path and the finish path check the address with ValidationUtil.a. The finish path also checks the code with ValidationUtil.g. In ValidationUtil, a simply returns isEmail and g returns isValidVerifyCode, so the letters are pure aliases. Only the class comment maps them to meanings. Switching this file to isEmail and isValidVerifyCode leaves behaviour the same, including the null case, which each check treats as false. The toasts and early returns stay as they are.

I am removing the aliases outright instead of marking them deprecated, so nobody keeps using them. That means every caller has to move in the same change. That covers SetPhonePresenter and BindPhoneActivity for b and g, and AlterUserNamePresenter for f, which becomes isUserName. The class comment needs trimming too. Before dropping the methods I still need a project-wide search for any other callers. A compile proves the move. A small test on isEmail and isValidVerifyCode with a valid value, an invalid one and null would pin down that behaviour holds.